The payment section view will not compile after the module restructuring. It still imports BaseRecyclerAdapter and ViewPaymentSectionBinding from the old shared packages, but those now live elsewhere. The imports must point to the current locations so the payment screen builds again.

This view imports BaseRecyclerAdapter from app.shared.base.adapter and the generated ViewPaymentSectionBinding from app.shared.databinding.layout. Other files are changing alongside this one, and the adapter base class has probably moved to app.base. The binding class is probably now generated under the org.garratra.midalia namespace, which means the layout belongs to that module. If the old imports stay, the class fails to resolve both symbols.

I am only fixing the imports. The rest of the file keeps referring to these classes by their simple names, so nothing else here has to change. Other imports such as BaseBindingView and SectionItem stay under app.shared, and I am not touching them. I still need to confirm that the new BaseRecyclerAdapter keeps the same constructor and overridable members as the old one. A compile of the module is the real test here. A quick inflate of the view in a UI test would also confirm that the binding resolves.